The event that carries the comment area's bottom margin is to be renamed to ViewerCountEvent across the live room module. Every place that posts or subscribes to it must use that name, so the keyboard-driven layout updates for the comment area keep working.

Today LiveCommentView posts a CommentMarginBottomChangeEvent carrying the keyboard height when the comment box opens, and 0 when it hides. LivePresenter subscribes and passes getMarginBottom() to view.updateCommentLayout. LiveBottomActionPresenter also subscribes and toggles the link-mic guard for non-broadcasters. EventBus matches subscribers to posts by the parameter's class. So I have to rename the class, its constructor, and every import, post call and @Subscribe parameter together. If I miss one, the build fails, because the old class no longer exists. A compatibility subclass under the old name is possible, but it would depend on event inheritance and leave two names for one thing, so I'd rather do the rename outright. The new name doesn't describe the margin payload, which is unclear, though the field, constructor argument and getter stay as they are.

The handler method names can stay as onCommentMarginBottomChangeEvent, since EventBus doesn't care about them. Other files change alongside this one, and any remaining references to the old name still need a look. A test should post the event with a keyboard height and check that updateCommentLayout receives that value. It should also check that 0 arrives when the keyboard hides.